The exercise detail screen refers to ExoPlayer's utility class through an unclear name, W_2, and calls it through n0 to build the user agent for video playback. These names don't match the library's public API, which makes the code hard to read and keep in step with it. The screen should use ExoPlayer's real, documented names for the same behaviour.

ExerciseDetailFragment imports com.google.android.exoplayer2.util.W_2. When it builds the DefaultDataSourceFactory, it passes W_2.n0(getContext(), getString(R.string.app_name)) as the user agent. The arguments, a context and an app name, match ExoPlayer's Util.getUserAgent, so that is probably what n0 stands for. The names give no sign of this, and it is unclear whether they resolve against the published library at all. The same pattern appears in other files. AudioEventListener uses W_2.j where Util.castNonNull fits, a_2.e where Assertions.checkNotNull fits, and V_2 where Format fits. So this fragment is one part of a wider move to the library's own names.

I'm changing only names here. I swap the import for com.google.android.exoplayer2.util.Util and call Util.getUserAgent with the same two arguments. The bandwidth meter and data source setup stay as they are. I'm not adding a local helper or wrapper. Using the library's own class keeps the code matched to ExoPlayer's documentation. Other files that still use these names probably need the same treatment, and that needs a look. A test should check that the fragment compiles and that video playback still gets a user agent built from the app name.